After rows are removed or re-indexed so that the starting index equals the new row count, the table model's hidden-row bookkeeping goes wrong, affecting which rows show as hidden. The hidden-row state should stay consistent with the rows that actually remain, whatever the starting position.

Right now the re-index step has a special branch. When fromIndex equals size, it calls hiddenRows.remove(fromIndex) and does nothing else. Otherwise it walks rows from fromIndex to size, calls setRowIndex, and adds or removes each index in hiddenRows depending on isVisible() and getRealHeight(). That lone remove on an index equal to size is the odd part. It assumes the meaning of remove(int) on hiddenRows. If that collection is positional rather than a set of values, the call targets a slot that may not exist or may hold an unrelated entry. I need to check the type of hiddenRows to be sure.

I'll drop the special case and always run the loop. When fromIndex equals size the loop does nothing, so hiddenRows is left alone there. Every other case keeps the same visibility and height rules. I still need to look at the earlier part of the method to confirm that a stale entry at index size is cleared there, or cannot happen. A test should remove the last row, including a hidden one, and check hiddenRows afterward. It should also remove a middle row and check that later rows are re-indexed and flagged correctly.